In the order list screen, a failed request for a later page leaves the list stuck. The page number stays advanced, so that page is never asked for again, and the load-more footer keeps spinning. A page-1 response with no data can also leave the list null. Failed pages should be retried on the next scroll.

When the list reaches the end, the load-more callback probably raises currentPage and then fetches. On failure, the handler only stops the pull-to-refresh spinner. currentPage stays one ahead of the last page that actually arrived. The next scroll then skips the missing page, or asks for nothing once currentPage reaches pageCount. The adapter is never told the load-more is finished, so its footer stays in the loading state. On success with currentPage 1, dataBeanList is set straight to the parsed list. If the response has no data field, that list is probably null, which would break later item clicks.

In the failure handler I give the page back by decrementing currentPage when it is above 1, and I call adapter.loadMoreComplete(). Page 1 never drops below 1. The sibling order fragment and the billing and history screens get the same treatment. On page 1 I fall back to an empty ArrayList. A test should fail one later page, scroll again, and check that the missing rows then appear.